The face-collection screen misbehaves in several edge cases. When it is opened without a "feature_count" extra, the upload target becomes zero instead of keeping the default of 25, or whatever value an earlier launch set. After too many failures it shows the "失败次数太多" toast and closes, but then keeps running the rest of the frame handling. The final collection-notice request is never tied to the screen's lifetime, and it fails silently. A late "done" message can also crash the app once the activity is gone. Each of these should behave sensibly instead.

In initView the code assigns TOTAL_UPLOAD from mBundle.getFloat("feature_count"). The comment says the static value should persist, or fall back to 25, when the extra is absent. getFloat without a default returns 0 for a missing key, though, so any launch without the extra resets the target to zero. Passing TOTAL_UPLOAD itself as the default keeps whatever is already there, which is exactly what the comment describes. I prefer this to hard-coding 25, because a value from an earlier launch should survive.

In the failure branch, the too-many-failures path calls finish() and then drops out of the if/else. The else branch returns, but this one does not, so the method probably carries on with the rest of its frame work on a finishing activity. A plain return after finish() matches the sibling branch. For the network call, the notifyFaceCollection → flatMap chain is subscribed directly. Nothing holds the resulting subscription, so it can outlive the activity, and onError only prints a stack trace. I'll route it through the existing subscriptions helper so it is released along with the screen's other work. I still need to check that this helper is actually cleared in onDestroy. In onError I'll call showErrorMessageDialog with R.string.error_http_response_null so the user learns the submission failed. I should confirm that string resource exists and that the dialog can be shown safely at that point.

The static handler holds the activity weakly, and case 2 already checks for null while case 1 does not. A message that arrives after the activity is collected would throw on User.getIns or activity.finish(). Wrapping the whole of case 1 in the same null check also skips the EventBus post in that situation, which seems right, since there is no screen left to finish. Tests should cover these cases: a launch without the extra keeps a previously set target; the too-many-failures path does no further work after finishing; a failed notify request shows the dialog; and a case-1 message with a cleared reference does nothing.